On the e-sticker screen, the sticker does not always match the vehicle picked in the spinner. The screen finds the vehicle to show by its vehicle ID. If two stored vehicles share an ID, the sticker always shows the last of them, whichever one the user picks. A stored vehicle with no ID can also break the lookup. The sticker should always show exactly the vehicle selected in the spinner, or the default selection after a reload. When there are no vehicles, it should still ask the user to look one up. Users need to trust that the sticker is for the car they chose.

Today, selecting an item stores that vehicle's ID in shownVIN and then calls showSticker(). The reload path does the same with vehicles.get(shown), or clears shownVIN when the list is empty. showSticker() then scans the whole vehicles list and keeps the last entry whose getVehicleID() equals shownVIN. That round trip through the ID causes the bug. Duplicate IDs resolve to the last match, not the selected position. Because equals is called on the stored ID, a stored vehicle whose ID is null probably throws before a match is found. The spinner already hands me a position and the list is in hand, so the ID search adds nothing.

I will have showSticker take the Vehicle itself. The listener passes vehicles.get(position). The reload path passes null when the list is empty, and otherwise selects shown and passes vehicles.get(shown). I considered keeping the search and making it stop at the first match or skip null IDs. That would still choose by ID rather than by the user's choice, so duplicate IDs would still show the wrong vehicle whenever the pick is not the first of them.

Other code probably still reads shownVIN, so it has to stay in step with what is shown. I will set it from the vehicle once the sticker fields are filled, just before the vehicle actions are made visible. The no-vehicle branch of showSticker needs a look, both for how it handles a null argument and for whether shownVIN should be cleared there, since nothing else resets it now. A test should store two vehicles with the same ID, select each one, and check that the year/make/model text matches the selected vehicle. It should also check that an empty list still shows the look-up prompt.